The errors toolbar button in the web designer shows the wrong image. The enabled state looks greyed out and the disabled state looks active. The enabled and disabled images for the errors button should match their states, as they already do for the other toolbar buttons.

In WebDesignerImages the registration for the errors button has its two image keys crossed. addDisabledToolbarButtonImage is called with ERRORS_BUTTON, and addToolbarButtonImage is called with ERRORS_BUTTON_DISABLED. Every neighbouring pair, such as messages, checkboxgroup and datagrid, registers the _DISABLED key with the disabled variant and the plain key with the normal variant. So the fault is only this swap, and the fix is to swap the keys back so the errors pair follows the same pattern. I keep the existing helper methods and the "errors" base name as they are. I don't touch whatever reads ERRORS_BUTTON and ERRORS_BUTTON_DISABLED, because the keys themselves already carry the right meaning.

Nothing else in the file should need to change. Callers probably look these images up from the registry by key, and they will now get the correct variant. A useful test would fetch both keys from the registry and check that the disabled entry differs from the enabled one and matches the disabled image for "errors". Ideally it would do the same for every button pair, to catch any other swaps.